The ButterKnife annotations in the luckymoney and news modules bind views and strings through a separate generated resource class and stray `R.id_2` references, and they need to point at the standard `R` class instead. The goal is consistent, buildable resource references across activities and adapters.

Right now ReceivedActivity imports `com.branoro.luckymoney.R2` and uses it in its ButterKnife annotations: `@BindString` for `lm_spread_year`, and `@BindView` for `pullToRefreshListView` and `empty_layout`. At the same time it already imports the module's `R` for everything else. Elsewhere in these modules, a few classes such as ChooseContactGroupActivity reference an unusual `R.id_2`, and it is unclear what that is meant to be. Having two resource classes side by side is fragile. If `R2` stops being generated or stops matching `R`, the bindings break at compile time.

The simplest fix is to switch every annotation argument to the plain `R` constants and drop the now-unused `R2` import. I'm doing that in ReceivedActivity and across the sibling classes (PackActivity, SendMessageActivity, ShowListAdapter, DetailActivity, ChooseContactGroupActivity), including the `findViewById` calls. This only works if `R` fields are usable as annotation constants in these modules, so I still need to check that. Any remaining `R2` or `id_2` references in files I haven't touched still need a search. A build plus a quick launch of each screen should confirm that the views bind and that `lm_spread_year` resolves.